Two bugs in the text sticker editor. First, dragging a finger off the top or bottom of the grey colour panel gives out-of-range or wrong colours. Pulling above the panel should keep white, and pulling below it should keep black. Second, setting a sticker's transparency has no visible effect, because its text, shadow and hint are still drawn fully opaque. A half-transparent sticker should actually look half transparent.

In GreyColorPanel the grey level is m = (1 - y/height) × 255 with no clamp. When a move event lands below the panel, y exceeds the height and m goes negative. Above the panel, m goes past 255. Either way the shift-and-add into currColor spills into the other channels and produces garbage colours. The fix is to clamp m to 0..255 before building the colour, so dragging past either edge just holds black or white.

In TextStickerView, setAlpha deliberately skips super and only stores the value in alpha. onDraw then sets the paint alpha from shadowAlpha or textAlpha alone, so the sticker's own alpha never reaches the pixels. I'll multiply alpha into all three paint alphas: shadow, text and hint. Alpha is still set after setColor, because setColor resets it. I prefer this to calling super.setAlpha, which would change how the whole view is composited and undo the existing design. I'll also update the javadoc.

The test should drag on the grey panel with ACTION_MOVE to a point below it and expect 0xff000000. It should also render an inactive sticker at alpha 0.5 into a bitmap and check that the highest pixel alpha is about 127, within a small tolerance. Then it resets the sticker's alpha to 1 so later steps aren't affected.